The feed ad view still refers to the project's short, opaque package and class names for its binding, base view, presenter, express ad cache, native renderer, ad config, logger and string helpers. The rest of the project is moving to descriptive package and class names, and the sibling banner views are moving in step, so this view has to follow or the build breaks. What I want is a view that compiles against the renamed types and behaves exactly as it does today. Its comments should name the same types the code now uses.

Right now ExpressView extends BaseAdView<MainBannerBinding, BasePresenter> and gets its ad from the ExpressAdCache singleton in k0. It builds self-rendered ads with m0.NativeRenderer. When no ad is ready and auto preload is allowed, it formats an error from AppUtils2.getString().getAdShowError(), AdConfig2's type name for "4" and the close-preload count, then passes that to AppLogger.updateRecord. Every one of these names lives in a one-letter package that says nothing about what the type does. The header and inline comments repeat the old names.

The project is being reorganised so these types get meaningful homes. The binding moves to app.binding.ViewExpressBinding and the base view to app.presenter.BaseBindingView. The presenter type becomes app.presenter.DeviceParamsPresenter. The express cache, ad config and renderer move to ads2 as ExpressCache, AdCacheManager and NativeAdRenderer. The logger becomes overlay.FloatWindowManager and the string helper becomes app.util.CommonUtils. BannerView and MainBannerView move to the same binding, base view and helpers at the same time. Once the old types are gone, this file no longer compiles, so it has to be updated alongside them.

I'm treating this purely as a rename. I could keep thin aliases or forwarding classes in the old packages so this file stays untouched. That would leave two names for every type and hide which one is real, so I'd rather point the imports at the new names directly. The renderer is a small wrinkle. ExpressView used m0.NativeRenderer, while MainBannerView already imported m0.NativeAdRenderer, and both now resolve to ads2.NativeAdRenderer. I still need to confirm that the merged class keeps getRenderView(Context) and the rendering call this view makes, with the same behaviour. Otherwise self-rendered feed ads would quietly change.

Behaviour must not move. That covers several paths. In showExpress, a ready cache still leads to clearAd followed by onCacheFilled. When preload is not allowed, the view still calls cacheExpress with this view as listener. Otherwise it still logs the formatted error. onCacheFilled keeps its guard on a null ATNative and on a non-empty nativeLayout, plus its template-versus-self-render split. onDetachedFromWindow still releases the shared cache and clears expressListener. createAgent still returns null, now typed as DeviceParamsPresenter. onCreateBinding still inflates from the context's LayoutInflater, but it now uses ViewExpressBinding. That layout must still expose nativeLayout, which this view and the banner views all rely on. Other imports stay as they are: h1.AdReportAgent, the j0 listeners and m1.AppUtils.

I also update the comments so they talk about ExpressCache and NativeAdRenderer. The header and the note on the width field describe the flow accurately, so only the type names change there. Any other caller that references ExpressAdCache, AdConfig2, AppLogger or AppUtils2 directly has to move in the same sweep. I'll search the project for the old names, since a leftover import is a compile error rather than a runtime surprise.

For testing, the first bar is a clean build with no remaining references to the old packages. Beyond that, a test should cover showExpress in all three cache states with the shared cache stubbed. A ready cache should replace the current ad. A not-ready cache without auto preload should trigger exactly one cacheExpress call with this view. A not-ready cache with auto preload should log a single record built from type "4" and the close-preload count. Detaching the view should call release on the cache and drop the listener.